After the service has been stopped, sending START again does not reliably bring the VPN back to ON, because the tunnel is not rebuilt when the SOCKS port is unchanged. Restarting the tunnel can also tear down the new tunnel, since the exit of the old one is treated as a full stop. A stop, then a start, should give a working ON state with a fresh tunnel. An internal restart should leave the service running.

In VpnManager's tunnel thread, the new interface is established first. Then mInterface is closed and replaced, isRestart is cleared, and Tun2Socks.start blocks until its native loop ends. Whenever that call returns, the thread calls mVpnManager.stop(). During a restart, closing the old interface ends the old thread's Tun2Socks loop. That thread then runs stop() and takes down the state the new thread just set up. So the exit after Tun2Socks should call stop only when isRestart is false, and the comment should say a new thread carries on in that case. Where isRestart gets set to true, and when the old thread reads it compared with the new thread clearing it, still needs a careful look.

The swap of mInterface also races with stop(), which tears down the interface, the DNS manager and mThreadVPN from another thread. I'll make stop() synchronized and put the close-and-replace of mInterface inside synchronized (mVpnManager), so the two can't interleave. That is cheaper than adding a separate lock, and it keeps the existing single instance as the monitor.

The stop-then-start failure most likely comes from mAcnSocks still holding the last port. A new start with the same port then probably looks like "already running" and skips building the tunnel. Resetting mAcnSocks to -1 at the end of stop() forces a rebuild. Related fixes elsewhere clear a stale control connection, close readers, and treat a false result from runAcnShellCmd as a failure. The service test should do START, STOP, START again. It should check that the status reaches ON with a new daemon, then that a final STOP reaches OFF.